The request tests for dramas talk straight to the feed and episode APIs. That means the app's own layers on top of those calls never run against the local server. These layers are the recommend feed view model, which turns pages into feed items and hands further pages to the view, and the chapter loader, which decides whether an episode load succeeded. A fault in how the feed builds its items, reports whether more pages exist, or delivers a second page would go unnoticed, and so would a fault in the loader's success handling. The tests should exercise those layers end to end.

Right now the test's `recommend` helper calls `RecommendApi.get().fetchRecommend().withPageParams(pageFlag, null)` and waits for the raw `RecommendBean`. The feed test then checks `books`, the integer `hasMore`, and the selected video URL of the first book. It calls the helper again with the returned `pageFlag`. The `episode` helper calls `DetailApi.get().loadVideo().withVideoParams(false, false, …)` and returns the `VideoLoadInfo` directly. Both helpers stop at the network layer.

What the user of the app actually depends on sits one level up. `RecommendVM.loadRecommend` turns a response into `pageItems`, exposes `hasMore` as a boolean, and notifies a `RecommendView`. `ChapterLoader.loadChapter` wraps the same `loadVideo` request and hands its callback a `LoadChapterResult` whose `isSuccess` stays false while `resultCode` is unset. I want the tests to go through those, so the mapping and the success rules are covered and not just the transport.

Running those classes in the test means they have to build against what the project provides. In `RecommendVM` that covers several calls: `response.isSuccess()` as a function, `SourceNode.fromJson`, the `hiveExposure().withSourceNode().track()` chain, `VideoListShareInfo.setSerials`, and the untyped `VMEventBinder.getCallback`. Each of these needs to line up with the real APIs: the `isSuccess` property, `fromJson3`, the `hiveExposureEvent().asExposure().send()` form, and a companion `isSerials` on `VideoListShareInfo`, with the callback cast to `RecommendView?`. `ChapterLoader` uses `DetailApi.instance`, and everywhere else uses `DetailApi.get()`. `LoadChapterResult` probably needs a `msg` field for the loader's message text. `FunctionObserver` should call `getFunctionDelegate()` as a function, probably to match the `FunctionAdapter` it implements. All of this still needs a look as it compiles.

For the feed, I can read `vm.pageItems` for the first page by waiting until it is non-empty. The second page is different. The interesting behaviour is that the view receives only the new items, and `pageItems` itself probably accumulates both pages, so reading it afterwards would not show what the view gets. So I attach a `RecommendView` through `observeView`, with a `LifecycleOwner` backed by a `LifecycleRegistry` already in the RESUMED state so delivery is not held back. Then I capture the list passed to `onItemsUpdated`. I copy it with `toList()` in case the VM hands over a list it keeps mutating. A real fragment would be heavier and would add nothing the test needs.

For the episode, I replace the direct call with `ChapterLoader().loadChapter(bookId, chapterId, true, null, callback)` and wait for `onResult`. I assert `isSuccess` before returning `loadInfo!!`, so a failed load shows up as a clear assertion and not a null dereference. The other tests keep calling `episode(...)`, so the locked and unlocked play info, the kept position and the catalog checks all run through the loader without changes of their own. The `await` helper keeps pumping the main looper, so callbacks that are posted back to the main thread still arrive.

The feed test should pin down several things. The first page holds only 21000001 and `hasMore` is true. Its item is of type `PageItem.PageType.VIDEO` and its URL loaded successfully. The URL handed to the player, taken from `toVideoItem().mediaSource.tracks[0]`, is the drama's 01.mp4 stream. After `loadRecommend(false)`, the view receives exactly 21000002 and `hasMore` turns false. The class comment should say that the requests now go through the feed's view model and the episode loader.